The data binding classes register their view ids through `R.ViewIds`, a class that Android resource generation does not produce. These bindings should use the standard view ids so they compile and look up the right views when their layouts inflate.

In `FragmentLibraryNovelsBindingImpl`, the static block fills `sViewsWithIds` with keys like `R.ViewIds.rl_filter` through `R.ViewIds.rv_novels`. Each key maps to slots 1 to 7, and the constructor's casts read those slots. Android generates view ids under `R.id`, so `R.ViewIds` is probably undefined, or at best not the real id values. The name is unclear, and I should not rely on it. Either way, the lookup keys for these views need to be the `R.id` constants.

The smallest fix swaps the id class and changes nothing else. Every slot number stays as it is, because the comment warns that renumbering an id means changing its cast too. The same `R.ViewIds` use appears in the message, rank, new-style library, recommend, reader-exit and recharge bindings, and likely in more, so I switch them all together and then check for any reference left. A test should inflate each layout and confirm that every bound field, such as `rvNovels`, is non-null and has the expected view type.